The share screen misbehaves when it is opened without a source, or with one it does not recognise. Pressing Cancel there can try to start a screen that was never chosen instead of simply closing. A picture saved from the camera does not reliably reach the gallery. The send screen also seems to keep receiving location updates after it is closed. Wanted: in these cases Back and Cancel only close the share screen, saved camera pictures are offered to the media scanner by their own path, and location updates stop when the send screen goes away.

In ShareClickListener2 the Cancel branch leaves the intent null when the "from" value matches no known source, then calls startActivity with it anyway before finish. That probably fails outright. I am guarding the call so the screen just finishes. The Back key on the share screen probably takes a similar path, so it still needs a look to make sure it also only closes. In ShareSendTest I loop over a null source and "elsewhere". For each one I check that Back leaves the activity finishing, that Cancel does the same, and that nothing is started next.

For saving, the camera branch copies brivato.jpg to a fresh name but then broadcasts MEDIA_MOUNTED for the whole external storage directory. That is a heavy way to ask for a rescan, and newer systems may refuse it. I am keeping the new file name in a local variable so the broadcast can be ACTION_MEDIA_SCANNER_SCAN_FILE for exactly that file. The test takes the last broadcast intent after a camera save and checks its action and that its data path equals the copied file's path. Gif saves don't take this branch, so the check runs only when the source is "camera".

For location, the test taps the location button and asserts that a listener is registered. It then pauses, stops and destroys the controller and expects no listeners to remain. The removal itself belongs in the send screen's teardown, which still needs checking. After that, the test starts a fresh send screen so the later message-editing checks run against a live activity.